The product page's fragments have had their public surface reshaped. The first-screen fragment now exposes its list adapter, its recycler view and the page-change item's hint flag under different names, and the second-screen fragment exposes its gap view directly. The drag layout still reaches for the old members, so the product page no longer builds. I want the page-change handling to behave exactly as before: toggle the pull-up hint and the gap view when the user moves between the two screens. Code outside the layout also needs to read its top view and drag helper.

When the drag layout settles on page 0, it looks up the position of the `ProductPageChangeEvent` item through `productModuleRecyclerViewAdapter.getPositionOfType`. It sets that item's `isFirstScreenUp` to true, finds the row through `productModuleImpl.layoutManager` and shows the pull-up hint text view if the row is on screen. It also makes the second fragment's `binding.gapView` invisible. Page 1 does the reverse: the flag goes false, the hint is hidden and the gap view becomes visible. None of those members exist any more in the form the layout expects. The first-screen fragment now offers `adapter` with `indexOfType`, the item's flag is `showHint`, and the list is reached as `recyclerView`. The second-screen fragment exposes `gapView` itself instead of through a binding.

The cause is purely a rename and reshape of the fragment API, so I only retarget these references and leave the logic alone. I could add a forwarding helper on the fragments that keeps the old names, but that would keep two vocabularies alive. The rest of this refactor keeps callers on the old names; the activity, for instance, is switching imports to aliases that keep the old names and opening up fields. In the same spirit, `topView` and `dragHelper` lose their `private` modifier because other code needs to read them. `bottomView` and the remaining fields stay private, since nothing is asking for them.

The edge cases are the ones the existing code already handles or doesn't. `findViewByPosition` returns null when the row is off screen, and the safe call on the result keeps that path to a flag change only. The `layoutManager!!` assertion and the unchecked cast of `getItem(index)` stay as they are. It still needs a look whether `indexOfType` can return a position with no matching item, because the cast would then fail. Both fragment lookups remain null-guarded through `firstScreenFragment?.let` and `secondScreenFragment?.let`, so a page change before either fragment is attached stays harmless. Callers that now touch `dragHelper` or `topView` directly have to respect `lateinit`, and must not read them before the layout has initialised them.

A test should select page 0 and check that the page-change item reports `showHint` true, that the hint view is visible when its row is on screen, and that `gapView` is `INVISIBLE`. Selecting page 1 should flip all three, with `gapView` back to `VISIBLE`. A second case should scroll the page-change row off screen and confirm that only the flag changes, without a crash. It is also worth confirming the product page compiles against the reshaped fragments.